Two problems in the drug header screen. The highlighted header row's title is meant to render in the platform's large text appearance, but its styling does not apply as intended. Separately, when browsing by class, the lookup of the class leaks the database cursor and helper if reading the rows throws partway through. The title should look right, and these resources should always be released.

In the row view code, `setTextAppearance` is given `android.R.attr.textAppearanceLarge`. That method expects a style resource ID, but this is a theme attribute ID, so the large appearance probably never resolves. Passing `android.R.style.TextAppearance_Large` gives it the style it actually wants. I'm keeping the two-argument context overload as it is, since that is a separate concern.

In the class lookup, a `DatabaseHelper` is created, a cursor comes from a raw query on `tblClassNames`, and both are closed only after the `while (cursor.moveToNext())` loop finishes. If `getColumnIndex` or any getter throws, neither is closed. The outer `try` already exists, but its handling may not release them, and I don't want to change what it does. So I'm nesting two `try/finally` blocks: one around the helper, opened right after the `drugClass` declaration, and one around the cursor loop, so each resource is closed in reverse order of acquisition. If the query itself throws, the helper is still closed. `drugClass` is declared before the inner blocks, so the later `drugClass != null` check still sees it. A test should confirm that the cursor and helper close even when reading throws, and that a class with no match still opens nothing.